When someone opens one of their own earlier headline posts through the edit link (editFeed with a feedUuid), nothing checks that the post screen comes up already filled in. The screen should show the post's movie, its text and its image, with the image's delete corner visible, so the user can edit the post instead of starting over.

The existing tests in this class drive PostHeadlineActivity through the new-post flow, for example the one that answers, waits for contentInput to hide and then checks that anotherPostView is shown. No test opens the screen in edit mode from a link carrying a feedUuid. I want a test that launches it through host.runningAppLinkIntent with an editFeed URL. It should serve the "feeds/postheadline" resources through Backend, accept privacy before start, and wait until the earlier post's text, "Earlier words", appears.

The test then pins three things. The first is the text itself. The second is selectedMovieName reading "流浪地球2". The third is that the first entry in imageViews has its placeholderView (the delete corner) both shown and laid out with a nonzero width. Checking width as well as isShown catches a corner that is marked visible but never measured, which is likely when images are filled in after loading. The served fixture probably needs to hold feed 77 with those values, which I still need to check. I only need an ImageView import for the test.